The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558503. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views by their symbolic resource names instead.

Right now VehicleBrandBinding inflates its root with the literal 2131558503. It sets `id` to 2131363258 before looking up the RecyclerView and to 2131363339 before looking up the BelsavelFormTextField. Those values are only valid for one particular build of the resources. A new layout or ID can shift them, and then findChildViewById returns null, or the wrong layout inflates, with nothing at compile time to warn me. I will switch to R.layout.vehicle_brand, R.id.recycler3_list and R.id.recycler_form2_input_field, and import fr.belsavel.belsavel.R.

The same literals appear across the other bindings. 2131363258 is in FavoriteUserMatchesBinding, and 2131363339 is in RecyclerScreenBinding. So I am changing them all together, and each number has to map to the same name in every file. The missingId block still records the current id so the error can name the missing view, and that flow does not change. A quick instrumentation test that inflates each binding, with attachToParent both false and true, would confirm that every lookup finds its view and no NullPointerException is thrown.